When an adapter is built with preventChangeAnimationOnSelection enabled, selecting an item still makes its row flash or crossfade, because the RecyclerView's default change animation runs. With that option on, selection changes should update the row in place without the blink.

Right now the init block of LifecycleListAdapter does only one thing when preventChangeAnimationOnSelection is true: it sets the state restoration policy to PREVENT_WHEN_EMPTY. That has nothing to do with item animations. So when a selection change notifies an item change, the RecyclerView's item animator still plays its change animation. With the default animator that crossfades the old and new view holders. The flag's name promises something the code never does.

I want to turn off supportsChangeAnimations on the recyclerView's itemAnimator, casting with as? to SimpleItemAnimator. A custom animator of another type, or no animator at all, is then simply left alone instead of crashing. The recyclerView is nullable, so a safe call covers the case where no view is supplied. Adding, removing and moving items still animate; only change animations stop. A test should attach an adapter with the flag on and check that supportsChangeAnimations is false, and that with the flag off the animator is untouched.